The VR and AR Robolectric tests each carry their own copy of the same start-up code. It builds the Lepton activity, copies the sample content into the app directory, sends "load product" through the page's JS interface, and steps frames until the model has loaded. Each also defines its own way to send a page command and to draw a frame. The copies have already drifted: the AR test also waits for the script to finish, the VR test does not, and the VR test hardcodes the content path. Both tests should share one start-up path, so the next scenario test does not add a third copy.

Right now VRTest.startApp and the ARTest setup do the same work. Each calls Robolectric.buildActivity(Lepton.class).setup(), walks the sample content tree with Files.walk, creates the directories and copies the files into ContentManagerQS.APP_DIR, then calls exec("load product") and loops up to 20 times drawing frames. The loops differ. VR stops once Lepton.MODEL is set and LeptonRenderer.MODEL_LOADING is false. AR also waits for LeptonScript.isRunning() to turn false. VR reads "stubs/content" directly, while AR uses AppStarter.SAMPLE. Each test also keeps its own exec, which wraps UI.JSInterface, and its own frame step. VR's step draws through the GvrView when VR.ACTIVE and thisVR are set. AR's always calls Lepton.renderer.onDrawFrame and then idles the main looper.

AppStarter already holds the launcher logic and SAMPLE, so it is the natural home for this. I'll add a static startWithSample that returns the ActivityController, since ARTest stores it in app. Next to it go send(command) and frame(). I'll give frame the VR-aware branch. When VR is not active it falls through to the plain renderer call, so AR behaves as before and VR keeps its stereo frames. For the wait I'll use the stricter AR condition, which includes LeptonScript.isRunning(). That way VR also waits for the load script, and the model it then checks is the final one. A base test class would be the other choice, but these are plain classes with different runners and annotations, and static helpers fit the way AppStarter is already used.

The two tests keep their thin exec and frame wrappers, which now just delegate. That keeps their call sites unchanged, and AR's frames still sleeps 5 ms before each frame. The imports of java.nio.file and Stream come out of both tests and go into AppStarter, and the now unused Robolectric and ShadowLooper come out of ARTest. The existing assertNotNull(Lepton.MODEL) after start-up stays in both tests, so a load that fails within 20 frames still shows up as a failure. Both suites should pass unchanged. I should check that VR still gets through start-up now that it also waits on LeptonScript.